The verification-code login currently sends the phone number and code as a GET with the parameters in the URL, over plain http. It should send them in a POST body over https, like the other account screens that handle credentials.

Right now CodeLoginActivity fills a map with utype, phone and vcode and passes it to HttpUtils.getInstance().get with an http URL. The GET helper probably appends the map to the query string, so the phone and code end up in the request line. Registration already uses post, so I'll switch this call to post and change the scheme to https, keeping the same host, port, path, LoginInfoBean type and callback. I still need to check that HttpUtils.post sends the map as a form body, and that the vcodelogin endpoint accepts POST.

I'm not moving the base URL into a shared constant. That would be a cleaner fix, but it touches every screen, so I'll keep this change to the scheme and method. Across the app, the calls that send credentials (password login, updatePwd, findPassword, addbank) also move to post. Read-only list and info calls stay GET and only switch to https. One edge case is https to a bare IP address with a custom port: the client has to accept that server's certificate, and that still needs a look. A test should check that a code login is sent as POST to an https URL with phone and vcode in the body rather than the query, and that a successful response still reaches success with a LoginInfoBean.